The shop home started from the splash sometimes misses its location setup. The location callback can run before the presenter has its order, and then the setup fails. The home should reliably finish the location setup and show its address, however the two startup paths happen to be ordered.

Today the location callback builds a LatLng and immediately launches a coroutine on Dispatchers.IO that calls presenter.locationSetup(latLng, andStopLocationService = granted). The setup reads the presenter's order, and that order is loaded or created by resumeScreenSession on a different coroutine. Nothing orders the two. When location arrives first, reading presenter.order fails, probably because it is a not-yet-initialized property, and the setup is lost. So the delivery address can stay blank.

The smallest fix is to have that IO coroutine wait until presenter.order can be read. I poll with runCatching every 50 ms using kotlinx.coroutines.delay. That suspends on IO without blocking the main thread, and lifecycleScope cancels it if the activity goes away. A cleaner signal from the presenter, such as a deferred order, would touch more code, so I keep the wait local.

The loop has no timeout. If the order never loads, the coroutine waits until the scope is cancelled.

A Robolectric test should start from the splash with the first screen set to shop and open the home. It should then check that the sections Pizza and Drinks show and that tv_address becomes non-blank.